The ad manager builds its startup task and banner listeners from several near-identical classes with unclear names like DelayedStartTaskCopy, AdRetryListenerTwo and AdRetryListenerThree. I want one clearly named class per role, used everywhere, so behaviour is consistent and the code is easier to maintain.

Right now, once adDisplayEnabled is true, AdManager sets adInitStarted and spins up a thread running DelayedStartTaskCopy. The InMobi banner path sets an AdRetryListenerTwo, and showSelfBanner sets an AdRetryListenerThree on the GameBannerAd. Each banner ends up with its own listener class, even though both paths only need retry-on-failure handling. That is why the names are unclear. I plan to make DelayedStartTask and a single AdRetryListener the canonical types and point every call site at them. I won't keep the numbered variants around as aliases, because they would just drift apart again.

Before I delete the variants, I need to check that AdRetryListener really covers what Two and Three do. That means matching any retry counts or fallback behaviour, and it has to work for both InMobiBanner and GameBannerAd listeners. ExitDialog's MoreClickListener2 gets the same treatment. A test should confirm that a failed load on either banner still triggers a retry, and that the delayed start still runs when ads are on.